Login currently sends the username and password to the company server over plain http, so credentials travel unencrypted. The login request to the company's address, as the app ships it, should go over https, and a test should keep it that way.

The shipped company address in BaseUrl.url starts with http, and ManagerAll's girisyap call builds the login request from that base. The cause is the scheme in that one string. I'll switch it to https and keep the host, port 8085 and path. Someone still needs to check that the server really serves TLS on that port. Changing the constant is simpler than rewriting the scheme somewhere in the client setup.

The tests point BaseUrl.url at the local stub backend, so I'll capture the shipped value in AppTest as SIRKET when the class loads. The new test puts that value back and builds the girisyap Call without running it. Then it asserts that request().url().isHttps() is true, so there's no network traffic. This only works if ManagerAll picks up BaseUrl.url when the call is made rather than caching an older value, which I still need to check. I also need to confirm that the setup for each test resets the URL afterwards.